The text-resource class that loads the game's language strings still uses placeholder names for the unit strength/weakness help pages: text117 and text118 for the two headings, composed8 and composed9 for the shared prefixes, composed11 to composed16 for the six pages, and textArray1 for the array that holds them. These names say nothing about what the strings are, so anyone touching the help pages or the loading order has to trace the concatenations to work out their meaning. Please give these fields names that describe their role. The text on screen must not change at all.

The loader reads raw strings by slot, one after another, into static fields. Two consecutive slots, currently stored in text117 and text118, are the headings of the pages that list what a unit is strong against and weak against. Later, composed8 is built as the first heading followed by ": \n- ", and composed9 as " \n\n" followed by the second heading and ": \n- ". These two prefixes wrap text223 through text238 to form composed11 to composed16. Those six strings then go into textArray1, in order. The comment there says element i is composed(11 + i).

Nothing here is broken. The problem is readability. The numeric names carry no meaning, and the ordering comments are written in those numbers, so a reader has to rebuild the whole string to learn that composed13 is the third strength page. The existing comment already gives the layout as "H1: \n- A \n\nH2: \n- B \n- C". That layout makes the meaning clear: the first heading is a "strong against" list, and the second is a "weak against" list. So I will rename text117 to strongAgainst and text118 to weakAgainst, composed8 and composed9 to strongAgainstPrefix and weakAgainstPrefix, composed11 through composed16 to strengthPage0 through strengthPage5, and textArray1 to strengthPages. With zero-based page numbers, the comment about the array becomes simply "element i is strengthPage i". That is easier to follow than the old offset of 11.

I am not going to fold the six pages into a loop or a helper method. The pages do not all have the same number of weak-against bullets, and page 4 appends text236 three times, which is odd but is current behaviour. A generic builder would add risk for no gain in a pure rename, so every concatenation keeps exactly the same pieces in the same order. composed10 is an alias of text228 and is used only in the last page. I will leave it alone, because its purpose is unclear beyond that alias. Renaming it is not needed to make the strength pages readable. The text2xx fields also keep their names for now.

Some things must stay exactly as they are. The slot reads for the two headings keep their position between enemyLabel and turnLabel, so the slot order does not move. The prefixes must still be built before the pages, and composed10 must still be assigned before the last page. I will update the comments that refer to those dependencies so they use the new names.

The fields are package-private statics, so other classes in the same package may read textArray1, text117, text118 or the composed fields directly. A screen that shows the strength help is probably one of them. Before finishing, I need to search the project for every use of the old names and update it. Otherwise the build will fail at those sites. A leftover reference to one of the old names would be a compile error, not a silent change in behaviour, so the compiler will catch any I miss.

For verification, a test should load a language file and check that strengthPages has six entries. It should also check that each entry equals the exact string the old concatenation produced, given the same headings and text223 to text238. In particular, it should pin the layout of the first page, "H1: \n- A \n\nH2: \n- B \n- C", the single weak bullet on page 1, and the repeated text236 on page 4. It should also check that strongAgainst and weakAgainst still come from the slots just before turnLabel.